The log cleanup in LogUtil deletes every file in the log directory that it does not judge to be a valid recent log, including unrelated files that were never written by the logger. Cleanup should touch only this logger's own log files. Separately, a failed log write can leave its file handle open.

The cleanup loop walks the files in the log directory and works out `isValidLog` for each one. Any file where that flag is false gets deleted, and the deletion is logged under the "AddDeviceUtil" tag. That means a file whose name doesn't match the expected pattern, or some other file that happens to be in the directory, gets removed as well. I'll narrow the condition so that deletion also requires `logfName` to start with "addDeviceUtil" and end with ".txt". That is probably how this logger names its files, and I should check that against where the name is built. I'd rather add this guard than rework the validity parsing, because it's the least invasive change and it leaves the validity rules as they are.

The write path opens a `RandomAccessFile`, seeks, writes, and then closes. If `seek` or `write` throws, `close` never runs and the handle leaks until finalization. Wrapping the seek and write in try/finally fixes that, and the outer catch still logs the failure. Tests should cover two things. A foreign file, say one without the prefix or with a different extension, has to survive cleanup even when it would be considered invalid. An expired "addDeviceUtil…txt" file still has to be deleted.